On the score-edit screen, tapping save with an empty score field still sends the update, and the app can crash when it parses the empty value. An empty score should be refused with a message, and the screen should stay open.

Today the save click handler in Jifenxiugai calls getFromServer straight away. It then builds a bundle with the text and closes the screen, and it never checks whether the field holds anything. Inside getFromServer, Integer.valueOf on the field text throws NumberFormatException when the text is empty. That exception is not a JSONException, so the catch there does not handle it. I want to stop this at the point of entry: if the text equals the empty string, show a long toast saying the score cannot be empty and return before sending the request, passing the result back or finishing.

I am checking in the click handler, not catching NumberFormatException in getFromServer. The screen closes right after getFromServer returns, so a catch there would not by itself keep the user on the screen. The field probably takes digits only, so non-digits should not happen, but I still need to confirm that in the layout. A value outside int range still throws. I will note that in the comment rather than fix it here. A test should press save with an empty field and check three things: a toast appears, no request is sent, and the activity stays open.